Position updates from the control point come through wrong. The stored relative time, which getRelativeTime returns, is actually the current URI. The listener's position callback also receives values under the wrong names. Elapsed time, duration and URI should each land where they belong, so players can show correct progress.

In ControlPointManager, notifyEvent takes (state, currentUri, activeId, relativeTime, absoluteTime), and the comment says it records relativeTime even without a listener. But it assigns currentUri to this.relativeTime, so getRelativeTime hands back a URI. The parameter list probably doesn't match what the native side passes for a position event, which is an id, relative time, duration, absolute time and then the URI. Swapping the one assignment would only hide that. Duration would still be called activeId, and the listener would still get mislabelled arguments.

So I'm renaming the parameters to (id, relativeTime, duration, absoluteTime, currentUri) everywhere they appear. That covers the ControlPointCallback interface, the notifyEvent override, and the StateChangeRunnable fields, constructor and call to onPositionUpdate. Then I store relativeTime directly. StateChangeRunnable reads manager.listener when it runs, not when it is posted, and that doesn't change. The listener interface that declares onPositionUpdate and whatever implements it still need checking, along with whatever invokes notifyEvent. A test should call notifyEvent with no listener set and assert that getRelativeTime returns the relative-time argument. With a listener set, it should check that each value reaches onPositionUpdate in its own position.